The Zendesk support interface is called ZendeskApi2, and its chat-info method is getChatInfo2. The "2" suffixes say nothing about what the interface does and read like leftovers. Consumers should see a descriptive interface name and a plain getChatInfo method, so the code reads clearly.

DescribeIssueViewModel takes ZendeskApi2 as its injected zendeskRepo. The same interface is used by ZendeskChatManager, by the AppModule provider for ZendeskChatManager, and by the hand-written FeatureServiceFactory. ZendeskSupportRepository implements it. The KDoc already describes the interface as support chat, ticket and article operations, so ZendeskSupportApi fits the content and matches the implementing class. I'm renaming rather than adding a new interface next to the old one, because keeping an alias would keep the confusing name alive. Dropping the suffix from getChatInfo2 is safe: it is an interface method, and the SDK's chatProvider().getChatInfo is a different type.

Everything that touches the type has to move in one go. That means the imports and constructor parameter here, the DI module, the Java factory's Provider generics and static method, ZendeskChatManager's call and comment, and the repository's override. Other users of the type probably exist and need checking too. Behaviour stays the same, so the focus is on the build compiling and Hilt still resolving the binding for the new type. Any existing test fakes of the interface will need the new names.